When the device is online, a typed search can show the wrong state. The search is started before the fragment is marked as searching online, so anything that reads that mark while the search starts or finishes may see a stale value. The mark should be accurate as soon as an online search begins.

In SearchRunnable, once the network is up, the code builds a new SearchTask, calls execute, and only after that sets searchOnline to true on the fragment. The offline branch reads searchOnline to decide whether to hide resultList and show the message. So the flag matters for UI state. Because it is set after execute, the task probably starts with the previous value. If the task's pre-execute step or its result handling reads searchOnline, that read can come before the assignment and take the wrong path.

The fix is to set searchOnline before creating and executing the task. I am not adding a separate guard or passing the value into SearchTask, because the fragment field is already the shared source of truth. I still need to check which SearchTask callbacks read searchOnline. A test should start a search with searchOnline false, while online, and assert the flag is already true when the task's first callback runs.